The binding classes in the dorrodex module read their variable ids from a class named BR. We want every binding in the module to take those ids from one id holder whose name says what it holds, in the same way the module already uses ColorResources, DrawableResources, ViewIds, LayoutIds and DorroDexStringIds. The price-breakdown item binding and the other item and fragment bindings should keep accepting the same variables (component, isVatInclusive, position and the rest) and should notify the same properties when a setter runs.

Today the price-breakdown binding imports BR from the dorrodex package and uses it in two places. In setVariable it compares the incoming id with BR.component, BR.isVatInclusive and BR.position and calls the matching setter. Any other id gives false. Each setter sets its dirty bit (0x1, 0x2 or 0x4) under the lock, calls notifyPropertyChanged with the BR constant, and then requests a rebind. BR is the odd one out next to ColorResources, DorroDexStringIds and the other descriptively named id classes this file already imports, so I am pointing the binding at the id holder BindingIds instead.

The change is a rename of the reference and nothing more. The dispatch order, the casts, the dirty-flag bits and the rebind calls stay exactly as they are. The only thing that moves is where the ids come from. I am not adding a BR alias or a forwarding class. The sibling bindings (total price, bank info, insurance, additional services, cash checkout, step) all move in the same way, so keeping both names would only leave two sources for the same ids. That includes the cash checkout binding's BindingIds._all case in its included-binding switch. Whatever else in the project still references the old BR class also needs a look, and BindingIds has to declare every field these bindings use, including _all.

What a test should pin down is that the ids stay stable. Calling setVariable with BindingIds.component, isVatInclusive and position should return true and store the value. An unknown id should return false. Each setter should fire a property-change callback whose id equals the matching BindingIds constant. I also want a check that every BindingIds value is unique, since two colliding ids would silently route a value into the wrong setter.